Across the app, every `findViewById` result is explicitly cast to its view type, for example `(ListView) findViewById(android.R.id.list)`. Now that `findViewById` is generic and infers the return type, these casts are redundant noise and draw lint warnings. Drop them throughout, in activities, fragments and adapter view holders, without changing behaviour.

In PersonListGroupActivity the list view is looked up repeatedly with `(ListView) findViewById(android.R.id.list)`. This happens when the footer is added before `setAdapter`, again when the adapter is set, when the footer is removed once `nextPage` is 0, and in the cleanup path that clears `datas`. Because `findViewById` now returns a generic `T extends View`, the assignment target alone fixes the type. Each cast is just a redundant cast warning. Removing it is purely cosmetic, and the calls to `addFooterView`, `removeFooterView` and `setAdapter` stay exactly as they are. Caching the ListView in a field would be a larger refactor, so I leave it for now and keep the scope narrow.

The same pattern runs through many classes: PersonListActivity, DocumentBaseDetailFragment, ContactSearchActivity, and several adapter ViewHolders. I update them all together so the codebase stays consistent. There is no new behaviour to test. A compile, plus a quick check that the lists, footers and dialogs still render, is enough.